When a job's result handler throws an exception, the job object is never released. The catch block shows a toast, cancels the "loadterminalinfo" and "checkjob" jobs, and tears down the activity, but the job itself is left unreleased. The job should be released on every exit path, including this error path, so its resources do not leak.

Right now the handler processes the finished job inside a try. On the normal path it ends with `_job._release()` and then `ProgressDialogHide()`. If anything in the try throws, control goes to the catch. The catch records the exception, shows the "无法连接网络，请重试！" toast, calls `_init._canelall` for "loadterminalinfo" and "checkjob", removes all views and finishes the activity. It never calls `_job._release()`. The existing comment even says release is skipped in that case. Cancelling the other jobs does not release this one, so whatever the job holds is leaked each time this path runs.

I could move the release into a finally. But I want the catch to stay a plain mirror of the other handler in the project that has the same leak. So I'm adding `_job._release()` in the catch right after the exception is recorded, before the toast and cleanup, and updating the comment to match. One edge case: if the exception came from the release call itself, release would run a second time. That probably needs a look at whether release tolerates being called twice. A test should force an exception during result handling and check that the job is released exactly once and the activity still finishes.